The data classes' hashCode methods depend on helper classes with meaningless names: ComposeLayoutHelper in util and a, and b_2 in a. The step methods are called f, g, d, mixHash, and so on. Readers can't tell which field type each call handles. The hash and toString step helpers should live in one clearly named shared place, with names that say what they fold, and every result should stay the same.

In WuyunAnalysis, hashCode seeds from operation.hashCode() * 31. It folds the String fields mainOrgans and energyStatus through ComposeLayoutHelper.f and the List fields through ComposeLayoutHelper.g, each with 31. It then adds lifestyleSuggestions.hashCode() without a final multiply. The class name says nothing about hashing, and f and g only make sense by reading the existing comment. The same opaque steps show up elsewhere under other names: util.ComposeLayoutHelper, a.ComposeLayoutHelper with mixHash, and a.b_2 with f, d, g, b, h and o. That points to consolidating them into one home, app.format.SharedSteps, with hashString, hashList, hashInt, hashBoolean, hashDouble and appendAndClose, rather than just renaming f and g in place.

The mapping has to be exact. f becomes hashString and g becomes hashList. In the other callers, d becomes hashInt, b becomes hashDouble, h becomes hashBoolean, and mixHash becomes hashList. The field order and the 31 arguments stay put, and lifestyleSuggestions is still dereferenced directly, so a null value still throws. Each sibling class needs its import swapped too: LiuqiAnalysis, SolarTermAnalysis, HealthAnalysis, PersonalRecord, WuYunLiuQi and HealthSolution. I probably also need to check for any remaining users of the old helpers. A test should fix hashCode values for fixed instances before and after the move, cover null String and List fields, and check that equal objects hash equally.